The message polling loop in MessageRepository clutters the request-timeout setup with temporary variables and explicit null checks on constants that can never be null. The setup should read as a single plain timeout call, so the polling code is easier to follow and maintain, with no change in behaviour.

Inside the Flowable loop, each poll builds the getMessages observable. Then it stores TimeUnit.SECONDS and Schedulers.computation() in locals and runs Objects.requireNonNull on both before calling timeout(4L, unit, scheduler). TimeUnit.SECONDS is an enum constant, and RxJava's timeout operator already validates its own arguments. So these checks are redundant noise that copies the library's internal validation into caller code. I will pass the values straight into timeout. The 4-second limit, the computation scheduler and the subscribeOn network executor stay exactly as they are.

Once the checks are gone, nothing else in the file probably uses java.util.Objects, so I drop that import. The Scheduler type may still be needed elsewhere in the file, so I leave its import alone. No other file needs touching. A test could pin down that a stalled getMessages call still errors out after the timeout on the computation scheduler, for example with a TestScheduler. That test should pass unchanged before and after.